Several local variables and a helper method across the fragments and adapters have meaningless names such as jop, hoko, horo, rypoo, jsc, ksc, url_ikjo and OrderHpoll. They say nothing about what they hold or do, which makes the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In Blank1Fragment, jaDate builds a two-element string array. It starts as two empty strings, gets the date in slot 0 and the time in slot 1 from Time.setToNow, and returns it. If anything throws, the empty strings stay. The array is called jop, which tells a reader nothing. The same jaDate pattern also exists in Blank2Fragment and TopInsertRepairInfoAsy. So I'm renaming the array to datetime in all three, to keep them consistent.

The rename is local to each method and doesn't change any logic. The odd hour+1 in the other two copies stays as it is, since this is a naming pass only. The other renames follow the same approach: cartext and kmtext for the label strings in the repair adapters, the prefixes in WithdrawalsAdapter, and thumbnail_url in TransactionRecordsAdapter. OrderHpoll becomes showOrderState. That one is public, so I still need to check for callers beyond the two adapters, and to update the comment in RepairAdapter that mentions it by name. A test only needs to confirm that jaDate still returns the same date and time strings.